ReceiverScopeBlock and its sibling lambda classes implement the unclear interface z8.c_2 rather than the standard Kotlin single-argument function type. Callers that expect a Function1 cannot accept them without casts. They should present as ordinary Function1 lambdas so they interoperate cleanly.

ReceiverScopeBlock is a no-op receiver lambda. Its kind selects which receiver gets null-checked, and instances such as LAYOUT and NULL_VIEW are shared statics. It extends kotlin.jvm.internal.Lambda but declares z8.c_2 as its functional interface. Several sibling lambda classes do the same: ProductListContent, SetterLambda, ShiftAmountHandler, InputFieldSetter and others. Any code typed against Function1 then has to cast or go through z8.c_2. Declaring Function1<Object, Object> directly, with the import, makes the class a proper one-argument Kotlin function. Keeping z8.c_2 alongside it as a second interface would only prolong the split.

This only works if every class and call site moves together. Fields like CartItemActions.$onChange and the casts inside ActionDispatcher and ViewModelCallbacks need to use Function1 too, or a ClassCastException shows up at runtime. Other remaining uses of z8.c_2 still need a look. invoke's signature and behaviour stay as they are. A test should pass LAYOUT and NULL_VIEW where a Function1 is expected and confirm invoke still performs its null check.